The test code opens the "ApiModel" shared preferences with a bare literal 0 for the mode. A reader has to know that 0 means private mode to follow it, and it reads differently from how the app would normally write this. The preference lookups in the tests should state their mode by name, so the intent is clear. What the tests do should stay the same.

Right now DataLayerTest's setUp writes "apiHost" into the "ApiModel" preferences, and so does the encryption test when it stores "des3Key". Both open that file through getSharedPreferences with a mode of 0. The shared TestApp rule does the same thing in two places: once where it points "apiHost" at the mock server, and once in served(), which reads it back. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The problem is that a magic number hides what the code means. It also invites lint warnings, and it may not match the other call sites in the project. Those call sites are probably in the app itself and still need a look.

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import to each test file. I won't add a helper to wrap these calls. The calls are few and one line each, and a helper would hide which preference file each test touches. Since the constant equals 0, behaviour stays the same and no new test is needed. The existing tests should pass unchanged, which confirms the preferences written are the ones later read.